The generated view-binding classes for the group screens, including StShenHeActivity's, look up their views through a helper, ViewFinder, imported from a package named unnamed instead of through ButterKnife's own binding helpers. That is inconsistent with the rest of the ButterKnife setup and leaves these bindings tied to an unclear dependency. These binding classes should use ButterKnife's standard required-view lookup. Every view must still be bound to the same id and type as it is today.

StShenHeActivity_ViewBinding implements ButterKnife's Unbinder. It assigns four public fields on the target: st_view_pager from R.id.st_member_vp as a ViewPager, then st_nav_sort0_tv, st_nav_sort1_tv and topbar_right_tv as TextViews. Each lookup goes through ViewFinder.findRequiredViewAsType from the unnamed package, and where that helper comes from is unclear. ButterKnife's butterknife.internal.Utils.findRequiredViewAsType takes the same arguments (source view, id, description string, class), so I can swap the call and the import and leave the ids, descriptions and types alone. I'll do that rather than keep or rework the odd helper. The description strings stay in the same "field 'name'" form, so a missing-view failure still names the field.

The same swap is needed in the sibling bindings: StMembersActivity, StGroupActivity, StZuoPinActivity, StudyActivity, AllRoomsActivity and probably others. AllRoomsActivity currently calls a findRequiredView overload that takes a class argument, and that maps onto Utils.findRequiredViewAsType. Once nothing imports the unnamed helper, whether it can be dropped from the build still needs a check. A test should inflate each layout, bind it, and assert that every field is non-null and of the expected type. It should also check that binding against a layout missing one of these ids fails with the field name in the message.